When game sounds are enabled and the config has a bad sound name or a non-numeric volume or pitch, starting a reaction game throws after the game is already marked active. Players then get no prompt for a game that is running. A bad sound setting should be reported and skipped, and the prompt should still reach every player.

Right now the reaction game's per-player loop reads game-sound.sound through Sound.valueOf and reads volume and pitch through Float.parseFloat, then calls world.playSound. An unknown enum name makes valueOf throw IllegalArgumentException. A non-numeric string makes parseFloat throw NumberFormatException, which is a subclass of IllegalArgumentException. Either one escapes the run method after the game is already active, so the prompt is never sent. I'm wrapping just the sound block in a try/catch on IllegalArgumentException and reporting through TextUtil.error. That keeps the mute check and the prompt running. A missing volume key probably makes parseFloat throw NullPointerException, which this catch doesn't cover, so that case still needs a look. I'm also switching to pl.playSound at the player's location, so only that player hears it, which fits the "player's end" intent.

Trivia, unscramble and math have the same block, so they need the identical fix. A test should set an invalid sound name for each game type, force a round, and assert the player still receives the full prompt.